The three list fields of PostOfficeGeofenceEntity (workingHours, holidays, serviceGroups) are typed as star-projected lists, so callers get no element type and have to cast each item. They should carry their real element types so reading an office's hours, holidays and service groups is type-checked.

Today workingHours, holidays and serviceGroups are declared as List<*>?, and the doc comment says outright that the element types are unchecked. Anyone who reads these fields must cast, and a wrong cast only fails at runtime. The element types already exist in the po package as PostWorkDay, PostHoliday and PostServiceGroup. So the fix is to import them and declare List<PostWorkDay>?, List<PostHoliday>? and List<PostServiceGroup>?. I drop the unchecked sentence from the comment but keep the note about the nearestPostOffice self-reference. I leave nullability alone so that nothing else about the class shifts.

Whatever builds this entity now has to pass correctly typed lists, so mappers and parsers that fill it still need a look. Any casts at read sites become redundant and can go. A test should build an entity with each list typed, and with nulls, and check that the fields return them unchanged. It should also check that equals compares the typed lists.